In Enemy.updateFrame, the variable that selects which animation row to use for the current state is just called `i`. That makes the lookup into GameCore.compressedData hard to follow. The method should name that value clearly, so readers can see how state maps to animation without decoding it, and its behaviour must stay exactly the same.

updateFrame switches on this.state to choose an offset. States 2 and 20 give 4, states 3 and 21 give 8, state 4 gives 12, states 5 and 6 give 16, and state 14, like anything else, leaves it at 0. It then adds this.dataOffset and dir to that offset to index compressedData and get animID. If the entry is 255, it falls back to the base row at offset 0. The value is the start of a state's row of direction entries, but it is named `i`, which reads like a loop counter.

I'll rename it to rowOffset at its declaration, in every case branch, and in the animID index. The fallback keeps its literal 0. This is a pure rename, so the values and control flow stay identical. Nothing outside the method uses the local, so no other code needs to change. No new test is needed. Existing behaviour for each state, including the 255 fallback, should stay unchanged.